The manage-layers screen's loader no longer fits the code around it. The background job that reads layers, the click callback and the fragment's empty-hint view have all changed shape, so loading the layer list breaks. The list should load again as before: rows filled from the database, and the empty hint shown only when there are no layers.

Right now `load()` builds a `BackgroundJob` with four arguments and calls `run()` on it inside `withContext(Dispatchers.IO)`. It then builds a `UiActionCallback` from the fragment and group id, sets a `LayersAdapter` on the recycler view, and toggles `fragment.tvEmpty`. The job now probably takes a fifth constructor argument and is meant to be invoked as a suspend function on a `CoroutineScope` that returns an `ArrayList<LayerInfo2>`. The callback probably needs a third argument, and the fragment's empty-hint view now goes by a different name. I'll pass 21 to the job and 0 to the callback. What those numbers mean is unclear to me, so they need a look against the constructors.

I'll invoke the job with the IO block's own scope, so the database read stays off the main thread. I won't add a new wrapper. The adapter and view work still runs on the caller's context, so the main-thread rule in the comment still applies. The empty/non-empty check on `dbItems` stays the same. A test should load one list with layers and one with none. It should confirm the adapter gets exactly those items, and that the empty view is VISIBLE only for the empty list and GONE otherwise.